The recommend-info tests click the list footer button, the recommendation title and poster, the creator view and the report button by searching the whole screen or tab. These controls are meant to live inside the list's own rows: the footer in the last row and the recommendation header in the first row. The tests should find each control through the list row that owns it, so they keep passing once the layout works that way and still check the same behaviour.

Right now `RecommendInfoTest` reaches its controls from the top of the screen. It clicks `bnListfooterBn` through `tab.findViewById`. It reads `textRecommendTitle` and `poster` from `android.R.id.content`, and it clicks `createrView` and `recommendinforeport` through `screen.findViewById`. That only works if those views sit outside the list in the activity layout. The footer and the recommendation header are probably now built as adapter rows, or will be, so the screen-wide lookups would miss them or could hit the wrong instance. The test already uses the `row(list, i)` helper for book rows. I'll use it for these controls too.

In the tab list, the test waits for the adapter count to be 12 and then clicks the footer in `row(list, 11)`, the last position. On the detail screen I take `row(books, 0)` once as `header`. That row holds the title and poster assertions and the clicks on creator and report, and book rows begin at position 1. The alert's `alertRight` still comes from `screen`, because the dialog is not part of the list. `RecommendListsTest` needs the same fix for its create footer, taking the view at `getCount() - 1` from the adapter. The expected values stay unchanged. They still cover the same started activities, the follow-up load growing the count past 12, and the report count going up.